Several classes import Glide under the alias `ImageLoader`, and a loader helper aliases RequestOptions, DiskCacheStrategy, FitCenter and others to unclear names. Readers cannot easily tell which library is in use. The real Glide class names should be used everywhere, with no change in behavior.

In HomeFragment the tab view setup calls `ImageLoader.with(requireContext())` to load each category's `beforeIcon` into `ivTab`. `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. ThemeFragment and the shared image load helper follow the same pattern, and the helper also uses names like `LiteMessageMarkerB` and `LiteMessageMarkerC` that say nothing about what they hold. I want to drop these aliases and import the classes under their own names. That makes the code greppable and its intent clear. Adding a real wrapper type instead would be more work than a plain rename needs.

Behavior must not change. The request chain (`with`, `load`, `into`, the options and transforms) stays identical, and only the identifiers move. Other files that import under the `ImageLoader` alias probably need the same treatment, so I'll search for the alias across the project. Each file has to compile with no leftover references to the old names. I won't touch the `StringDecoder` aliases. A build plus a quick check that tab icons and head photos still load is enough.